In CMyApplication's synchronous action call, the array that carries the OnAction result back to the waiting caller is named testValue, and the runnable copies the value through an extra local first. The name reads like leftover test scaffolding. The code should plainly show it is the call's return value.

The method allocates two single-element arrays per call. sigValue is the completion flag. testValue holds what OnAction returns. The runnable takes the lock, stores OnAction's value in a local, copies it into testValue[0], sets sigValue[0] to 1 and signals. The caller loops on condition.await until the flag flips, then returns testValue[0]. The logic is fine. The problem is the name, which suggests debugging scaffolding rather than the real return value, and the extra local adds nothing.

I'll rename the array to result and assign OnAction's return straight into result[0]. I'm keeping the one-element array rather than switching to something like an AtomicInteger or a field. The array is what lets the anonymous Runnable write to a per-call slot, and the lock already handles visibility. Ordering stays the same: the write still happens before the flag and the signal, all under the lock. Only this method refers to the name, so nothing else has to change. No behavior changes. Any existing test that checks the caller gets OnAction's value back after the wait should still pass unchanged.